Site parsers read the response text from SiteResponse through several different accessors. Depending on the source it is body(), getBody() or bodyString(). Having three names for the same thing is confusing and makes the response API hard to maintain or evolve. Every site and forum source should read the decoded body through one agreed accessor, getBodyString(), and behaviour should stay the same.

In this forum source, four places read the response text with body(): the message-page handling near the top, parseSearchResults, parseContent and isVerifyPage. Other sources use getBody() or bodyString() for the same purpose. I am standardising on getBodyString() because the name says plainly that it returns text, not a stream or bytes. Every source gets the same mechanical rename. The surrounding logic does not change. HtmlParser.parse still receives the URL as its base. isVerifyPage still checks for a 503 whose body contains both "challenge-form" and "jschl-answer".

I need to make sure getBodyString() returns exactly what body() returned here, including charset decoding and whether the body can be read more than once. isVerifyPage may read the body before parseContent does, so repeated reads matter. I should also check whether the old accessors are removed or kept as deprecated aliases, and then search all the other sources for remaining callers. A test should pin down that a 503 challenge page is still detected, and that search and content parsing produce the same results from a fixed HTML body.